Test classes borrow helpers from each other. OnePoliceTest reaches into PatrolTest for its menu-tap helper, and other tests lean on TabsTest or ProfileTest the same way. This ties unrelated suites together. Shared steps such as tapping a home-menu cell should come from the common test base, so each test class stands on its own.

Right now OnePoliceTest imports com.dravevel.activity.ele.PatrolTest only to call PatrolTest.tap on the menuRV grid, both when it opens "一键报警" and when it checks "指挥中心". Other suites follow the same pattern. CommandCentreTest calls PatrolTest.tap. EventDetailTest statically imports tap, openPatrol and others from PatrolTest. NewInfoAnnounceTest uses TabsTest.tapMenu and ProfileTest.offline. Suites that have nothing to do with each other end up depending on each other, and a change to one breaks the rest.

The cleaner home for these helpers is AppTestCase, which every class already extends. Once tap lives there, OnePoliceTest can call the inherited tap directly and drop the PatrolTest import. I prefer this over keeping tap static in PatrolTest and importing it statically, which would leave the coupling in place. The other callers need the same treatment, and the duplicate tapMenu in TabsTest can go. The existing assertions should still pass unchanged, including the eventid "E1003" check after reporting.